The profile screens and shared services still read the member identifier through `userId` on `MemberProfile` and `UserProfile`, while the models now hold it in a field called `status`. Every reader should use the new name so the project builds and keeps behaving the same.

Both the profession page's edit-response handler and its `onCreate` log the shared helper's member id through `upm.userId`. The profile models probably now expose that same integer as `status`, so each of these reads has to follow. Other places depend on the same value. The network service uses it to decide whether to replace the shared helper and to fill `userid` request parameters. The preference utility uses it in per-user keys and in `getCurrentUserId`. The nearby screen uses it to open homepages. All of these need the same rename.

I am renaming the reads only. The log messages keep their "upm.mMemberId" wording, and `status` keeps the same meaning, an integer id. The zero and positive checks and the `%d` key formats therefore still hold, and stored preference keys keep their format. A test should check that `getCurrentUserId` and the annual-day key still resolve to the logged-in member's id. Any remaining `userId` references still need a search.